The seven-day forecast screen cannot cope with a day whose forecast lacks one of its two temperatures. The service marks a missing high or low as 999.9, and such a day probably makes the screen fail outright rather than show the rest of the week. When one value is missing, the day's tab should still appear and show the known value with a dash in place of the missing one, for example "18/——°" or "——/6°". One gap in the data should not cost users the whole forecast, and it should never show as a bogus 999.

In beforNewAcitivity, the day loop turns each daytime record's tem_max and tem_min into text. From the checks that follow, a missing value probably becomes the string "——℃" by this point. The code then tests tem_min with toDouble() == 999.9 or equality to "——℃". Only when that test fails does it cut both strings at their last '.'. After that it parses both with Integer.parseInt, both for the running max/min (where 999 means "not yet set") and for the DetailedWeatherData it adds to dataList. BeforFragment then renders dayTmpTv as highDegree + "/" + lowDegree + "°".

Several things go wrong with a half-missing day. If tem_min is "——℃", toDouble() runs first and probably throws before the string comparison gets a chance. If only tem_max is missing, the cut runs on "——℃", where lastIndexOf(".") is -1, so substring throws. Even past that, Integer.parseInt on a dash throws. So a single missing temperature probably breaks the whole screen. And if a 999 ever did reach the fragment, it would print as a number.

I want to handle the two values independently. Each string gets cut at its '.' only when it is not the dash. Parsing uses toIntOrNull, so a dash yields null. For the running max and min, a null leaves the current value alone, so a missing temperature never pulls the week's extremes. The existing Integer.parseInt calls inside the comparison branches stay safe, because the comparison can only succeed when toIntOrNull returned a number. For the page, I pass 999 for a missing value. The running max and min already use 999 as their "unset" sentinel, so DetailedWeatherData keeps its Int fields and I avoid reworking it to nullable types. BeforFragment then renders a highDegree or lowDegree of 999 as "——" and otherwise keeps the "28/19°" format. The cost is that a real forecast of 999 degrees is indistinguishable from a missing one, which is acceptable.

Edge cases worth keeping in mind: both values missing should give "——/——°" and leave max/min untouched. Negative values like -3.5 still truncate to "-3" as before. Days with both values present must render exactly as they do now. The night loop rebuilds entries with night values. It probably needs a look to confirm it carries the 999 sentinel through rather than re-parsing the dash.

For the test, I'd build a forecast the way the service sends it: tonight's 20:00 record, then an 08:00 and a 20:00 record per day, with the highs and lows on the morning ones and 999.9 marking a gap. I'd feed three days — {17, 5}, {18, missing}, {missing, 6} — into getWeatherInfo after the screen has loaded its first seven tabs. Then I'd wait for three tabs and read dayTmpTv from each page fragment. The test pins "17/5°", "18/——°" and "——/6°". That covers a complete day, a missing low, and a missing high, and it confirms the screen survives the data at all.